The toolbar subtitle helpers are reached through a class named Logger2, which says nothing about what they do. Callers such as the image pager listener and the image viewer should reach them through a name that describes toolbar work. The subtitles they set must stay exactly as they are.

Today PagerChangeListener updates the image viewer toolbar on page change. It sets the title from item.title and builds a "date, time" string from m1.formatDate and CoroutineUtils.formatTime. Then it calls Logger2.setToolbarSubtitle. ImageViewerTask does the same kind of thing through Logger2.setSubtitle. The setters live in app.log under a name that points to logging, so readers go looking in the wrong place. I'm moving the class to app.log.ToolbarHelper and keeping both method names, setToolbarSubtitle and setSubtitle, as they are. That keeps each call site to a swap of import and receiver, with no change to arguments or behaviour. Renaming the methods too would widen the change for no gain.

Every other caller of Logger2 has to be updated in the same sweep. I still need to search the project for them, including any that probably use its non-toolbar members, if it has any. A test should check that after a page change the toolbar subtitle still reads the formatted date, a comma and a space, then the time, all built from the same timestamp.